The invoices tests open MainScreen and switch to the invoices tab straight away, while the first tab's load requests may still be in flight. Those late replies can land mid-switch and make the tests flaky. Each test should begin only once the opening screen has finished loading.

Right now `openInvoices` and the empty-list test build MainScreen with Robolectric, then set `bottomNavigationView.selectedItemId` to `R.id.invoices` at once. The first tab's display can send the same request twice. `showTab` is changing so that each tab's fragment is created once and then detached and re-attached. With that, a reply for the shifts tab can still arrive after the invoices tab is showing, and it acts on a fragment that is still bound to the activity. ShiftsTest already waits for pending calls and then idles the main looper. That logic is moving into a shared `settle()` on AppTestBase, which loops until the OkHttp dispatcher has nothing running or queued.

In both invoices paths I call `settle()` right after the activity is built and before switching tabs. I do the same in NotificationsTest and OpportunitiesTabTest. The existing `waitUntil` checks on the invoices fragment and the empty text stay as they are. The tests should keep asserting that Invoices becomes the container fragment and that the list is empty when the server has no invoices.